The rate-limit test in EasyChatTest builds a regular expression by pasting in Chat.prefix as raw text. If the prefix holds regex metacharacters such as brackets, the match fails or misbehaves. The test should check the prefix literally, whatever characters it contains.

The test sends two messages quickly from bob and waits for "[to bob]". It then checks that the captured output matches a pattern: a newline, the escaped "[to bob]" marker, Chat.prefix, and the red "Do not send messages too fast, wait §e[12] §cseconds." text. Chat.prefix is concatenated into the pattern unescaped. A chat prefix very likely contains characters like "[" or "]", and those would be read as a character class instead of literal text. The match could then wrongly fail, or the pattern could fail to compile.

I'll wrap the prefix in Pattern.quote and add the java.util.regex.Pattern import. That keeps the regex parts that are meant to be regex, the [12] class for the seconds and the (?s) flag, working as they do now. Escaping the characters by hand would break whenever the prefix changes, so I'm not doing that. No other code needs changing. The assertion should still pin down the prefix exactly and allow either 1 or 2 seconds.